Rescheduling an alarm fails for an operator that has no row in PARAMETRO for a key it asks for. The lookup then returns null and the caller crashes on equals() instead of using its default. Such an operator should be rescheduled like any other, and the run should return 0. Two alarms of the same operator on the same day with the same minutes and seconds also get the same primary key, so they collide. Keys need to stay unique per alarm. The job also leaks its properties file handle and several statements and result sets on every run.

Today obtenerParametro runs its query and calls rs.next() without looking at the result, then reads rs.getString(1). When no row matches the clave and operador, that read throws. The catch block logs it and sets resultado to null. The callers treat the value as a string and call equals() on it, so an operator with no configuration for some key ends the run with a NullPointerException. That is a pity, because the callers already have defaults meant for exactly this case.

The smallest fix is to guard the read with if (rs.next()). When nothing matches, datos_ADQ keeps its initial value, and the method returns an empty string that the callers' comparisons simply fail to match, so they take their defaults. I prefer this to making every caller check for null. The null return stays for real database errors, where it tells a failure apart from a missing setting, and I update the doc comment to say so. Operators that store several values separated by "|" are handled after the read, so that parsing is not affected when a row exists.

The second problem is the alarm key in the scheduling code. clavePrimaria is operador, the date, a fixed "97", the minutes and seconds from CalendarioAdq, and a trailing "0". The hour is not part of it, so two alarms of one operator on the same day that share mm:ss produce the same key. I could add the hour, but two alarms at the same exact time would still clash. Appending idAlarma makes the key unique per alarm. The row id is built as operador+clavePrimaria+idAlarma, so it now repeats both operador and idAlarma. I leave its shape alone, because other code may match on it, and only fix the comment. I still need to check that the column holding clavePrimaria is wide enough for the longer value, and whether anything parses the key by position or builds it somewhere else, for example in borrarAlarma's callers.

The rest is resource handling. prop.load is given a FileInputStream that is never closed, so I keep the stream in a variable and close it after loading. In ValidarCarga the PreparedStatement is declared inside the try, so it cannot be closed from a finally block. I move its declaration up next to st and rs and close all three in finally, each in its own try/catch so that one failure on close does not stop the others. obtenerParametro and enviarMail get the same treatment. enviarMail already calls rs.close() inside its try. Closing it again in finally should be harmless, since JDBC treats closing an already closed result set as a no-op. I leave that early close in place.

Edge cases: in ValidarCarga, rs is reassigned from the Statement query to the PreparedStatement query. The first result set is probably closed when st is closed, but I should look at that path. A null resultado from a real error still reaches callers that call equals() on it, and I am not changing that here.

The test should run the REFERENCIA flow with "false" for an operator such as AMV, which probably lacks some parameters, and assert that it returns 0 and schedules its alarm at the expected weekday 21:00. Running AER next to it checks that scheduling one operator does not disturb the other. I would also like a case with two alarms of one operator that share mm:ss, to check that both keep separate rows.